When the boss customer list is scrolled to the bottom, the same next page can be requested more than once before the first request returns. The duplicate responses then append the same customers twice. Only one request per later page should run at a time, and pull-to-refresh must keep working.

Right now, loadingData(offset) in CustomerBossFragment starts a new customer-list task on every call. The callback either replaces the list when the offset is 0, or appends the rows and advances page by maxSerialNumber. page only moves forward when a response arrives, so repeated load-more triggers in the meantime all use the same offset. Each of those responses appends its rows, and rows get duplicated. I will store the offset of the later-page request that is still running, using -1 for none. A call whose non-zero offset matches that value returns early. The callback clears the value only if it still matches its own offset, so a newer request is not marked as finished by mistake. Offset 0 always goes through, because a refresh must never be blocked.

I chose this over a plain boolean busy flag because a boolean would also block refresh and would treat different pages the same way. Requests for different pages can still overlap. A possible weak spot is that if the task fails without calling callback, that page stays blocked; I probably need to check how ListAsyncTaskCallback handles errors. The same guard goes into the other paged list screens. A test should fire two loads for the same non-zero offset and expect only one task, then allow that offset again after the callback, and check that offset 0 is never suppressed.